On the ledger screen, tapping a record opens a detail dialog that shows the record's cost name and other fields. If the device is rotated, or the activity is otherwise recreated while the dialog is open, the dialog is not reliably restored with the same record. It may fail to come back, or come back with no data, which risks a crash because its view setup expects a record to be present. The dialog should survive recreation and show the same record afterward.

The record dialog, BookFocusDialog, is a DialogFragment. It keeps its record in plain fields, bookFocusBean and flag, and these are filled in by whoever builds it. The fragment manager restores fragments after a configuration change by creating a fresh instance through a no-argument constructor. That fresh instance has null for bookFocusBean, and the class comment already warns that initView reads the bean without checks. So rotation either fails at reinstantiation or leaves the dialog with nothing to show.

The fix is to give the dialog an explicit public no-argument constructor and to carry its state through the instance-state bundle. In onSaveInstanceState I serialize bookFocusBean to a JSON string with fastjson, which the project already uses, and I store flag as an int. In onCreate, when savedInstanceState is non-null, I read both back before the view is built. Another option is to pass the data through setArguments and rebuild from those. But the callers currently set fields directly, and changing every call site is a larger edit. The save/restore route stays inside the dialog. JSON round-tripping does depend on BookFocusBean having normal bean accessors, which probably holds but is worth a look.

In the test, I drive MyLedgerActivity with a stubbed backend that returns a single account-book entry, 钢筋采购. I click the first row of the RefreshLoadView's recyclerView to open the dialog, then recreate the activity. The test finds the dialog by the tag BookFocusDialog's class name and checks that its costName TextView still reads 钢筋采购. That tag assumes the dialog is shown with that name, which I should confirm at the show call.